CompositeCallback, like its sibling callback classes, is written against unclear single-letter interfaces and types such as m3.p_2.a_2, b_2, b_2.a_2 and the method d. That makes the player-event path hard to read and check. It should speak the player library's real listener-event and analytics-listener types so that the name-reported event dispatch is legible and matches the sibling classes.

Today CompositeCallback implements m3.p_2.a_2 along with kl.l_2, ol.e_2 and ol.f_2. Its d method casts owner to b_2.a_2 and payload to a String, then calls J on the listener cast to b_2. Going by how the sibling classes are being moved, that interface is the player library's ListenerSet.Event. Its callback is invoke, b_2 corresponds to AnalyticsListener, and b_2.a_2 is its EventTime. I'll switch the implements clause and rename d to invoke. The casts move to AnalyticsListener.EventTime and AnalyticsListener, and J becomes onNameReported. The app.callbacks2.b_2 import goes. The kl.l_2, ol.e_2 and ol.f_2 methods stay as they are here, even though ErrorResponseMapper and ActionCallback move some of theirs to the RxJava interfaces.

The class comment warns that kind decides which casts apply. invoke ignores kind, though, so a wrong kind can't misroute this path. Every place that builds a CompositeCallback for a name event probably needs a look, since it now has to pass an AnalyticsListener.EventTime. A test should fire invoke on a mock AnalyticsListener and check that it gets onNameReported once, with the same event time and string.